The paging check in SearchWenDaHead's scroll listener compares the scroll state to the literal 0, and a comment has to explain that 0 means idle. The list screens should name the idle state directly, so the load-more condition reads clearly without that explanatory comment.

Right now onScrollStateChanged in SearchWenDaHead loads the next page when lastItem equals updates_che.size(), scrollState is 0, pageid is below ApiAccessor.pagetotal, and isadapter is true. A comment is needed only to say that 0 is SCROLL_STATE_IDLE. DaXieList and SWendaList use the same bare 0 in their own scroll handlers. I want all three to compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead. The class already implements AbsListView.OnScrollListener, so the constant is at hand and needs no new import or local constant.

The constant's value is 0, so behaviour stays the same. The footer-position test, the pagetotal bound and the isadapter guard keep their order and meaning. I'll cut the comment down to the part about the footer being last on screen, since the constant now says what state is meant. There's nothing here worth a new test. An existing check that paging fires only on idle with the footer visible should still pass unchanged.